On devices with no dialer, such as tablets without telephony, tapping an emergency-number button in PuwaActivity crashes the screen. Nothing catches the ActivityNotFoundException that startActivity throws. The tap should instead leave the user on the screen and tell them that no app can dial the number. Other hospital and police screens need the same behaviour.

Right now the button's click listener builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The existing comment already says what goes wrong: if no app handles ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the activity ends. I could wrap each call site in a try/catch. Instead I want to override startActivity(Intent) in the activity, call super inside a try, and on ActivityNotFoundException show the message through the existing showMessage helper. That way every present and future dial button on the screen is covered without repeating the handling. I also need to import ActivityNotFoundException and update the comment so it describes the new behaviour.

One edge case is that the message text reads getData().getSchemeSpecificPart(). That assumes every intent started from this activity carries a data URI. It holds for the tel: intents, but a non-dial intent that fails to resolve would hit a NullPointerException, and the wording "can dial" also fits only dial intents. Other startActivity uses in this activity probably need a check. The same override goes into the sibling activities. A test should simulate a device with no dialer and assert that the activity stays open and that the message contains the number, for example 0552222222.